The recharge coin adapter does not compile. Its constructor wires up the lifecycle observer, the countdown coroutine and the ticker flow through calls that are not part of the lifecycle or coroutines APIs. Its item-type lookup also reads the first-purchase flag as if it were a method call. The adapter should build and behave as intended: the countdown is cancelled when the activity's lifecycle ends, it ticks once a second, and first-purchase items get their own view type.

Right now the constructor calls `activity.lifecycle.c(...)` with a `LifecycleEventObserver`, launches `countdownJob` on `Dispatchers.e()`, and sends the ticker flow through `flowOn(Dispatchers.c())`. These names are unclear, and none of them is a real member of `Lifecycle` or `Dispatchers`, so the file fails to build. The comment says the observer exists to cancel the coroutine when the lifecycle ends, so `addObserver` is the right call. `Dispatchers.Main` fits the collecting coroutine, because `CountdownCollector` receives the adapter and the activity and probably updates views. The infinite emit-and-delay loop only needs a background context, so `Dispatchers.Default` suits `flowOn`. I don't want IO here, because nothing in the loop blocks. The order of the flow stays the same: it emits right away and then waits 1000 ms.

In `getDefaultItemType`, `commodity.googsInfo.isFirst()` is called as a method. It is probably a Kotlin Boolean property, so it should be read as `isFirst`. The mapping to type 1 or type 0 does not change, and the cast to `CommodityInfo` still throws if an item has some other type. A test should check that a first item maps to 1 and any other item to 0. It should also check that the countdown job is no longer active once the lifecycle has ended.